The home page's floating action button field is called spinButton, but the button it holds (R.id.g3) is the DIY center entry, not a spin feature. The misleading name confuses anyone reading the click wiring, the training guide docs or the message forwarding. It should be renamed to say what the button is, with no change in behaviour, in step with the naming cleanup on the other pages.

Right now HomePage keeps the FloatingActionButton found at R.id.g3 in a public field named spinButton. It sets the page as that button's click listener in setup, the showTrainingGuide doc refers to it, and onMessage passes it to NavigationHelper.handleMessage, whose parameter carries the same name. The view is the DIY center button, so "spin" points readers toward a feature that is not there. I'm only renaming, which is safer than changing which view is looked up or how clicks are routed. The lookup by R.id.g3, the listener and the forwarding all stay the same.

Because the field is public, other classes may read it, so I need to search the project for spinButton and update every reference, or the build breaks. I'm also renaming the handleMessage parameter so both sides match. Its doc comment still talks about a spin button, so that wording needs a look as well. No test should see any change: the click on R.id.g3 should still reach HomePage's onClick, and onMessage should still hand the same view to handleMessage.